The ticket showcase combiner passes its two raw arguments straight into TicketsDataMapper, which takes a typed paging stream of showcases and a loading state. This leaves the callback glue poorly typed against the updated domain types. The mapper branch should hand over properly typed values, so the ticket flow compiles against the current APIs and behaves as before.

In LambdaAdapter's two-argument apply, kind 2 forwards to StateCombiner and every other kind forwards to TicketsDataMapper with the raw Any arguments o and o1. TicketsDataMapper probably expects a PagingData<Showcase> and an LceStateGeneric, so the untyped call no longer fits. Other glue classes are being brought in line at the same time, such as ActionMapper, EventMapper and ShoppingCartEventFactory, which now cast to concrete LceStateGeneric and PagingData types. I will cast o to PagingData<Showcase> and o1 to LceStateGeneric<*, *> in the else branch, which needs imports for PagingData, LceStateGeneric and Showcase.

I am keeping the state's type arguments as star projections instead of pinning them. The adapter is generic glue, and a star projection avoids committing to content and error types that the mapper may treat loosely. The PagingData element cast is unchecked at runtime because of erasure. The StateCombiner branch stays as it is. A test should pass a PagingData of showcases plus a state through a non-2 kind and check that the mapper's result comes back unchanged. It should also check that a wrong argument type fails with a cast error rather than slipping through.